The login request actions, including the verify-code action, are typed against the old `LoginPresenter`. The presenter that actually drives the login screen is `LoginPresenterImpl` in the `mvp.presenter` package. These callbacks should take that presenter directly, so that requesting a verification code keeps working against the real login presenter.

`SendVerifyCodeAction` holds a `Call` for the verify-code request and a `_presenter` of type `LoginPresenter`. Per its comment, it runs the request on the calling thread and posts the outcome to the UI thread, where all view calls happen. The sibling actions (`LoginAction`, `SessionLoginAction`, `AltLoginAction`, `LoginSend`, `TimSigLogin`, `ResultSend`) share the same constructor shape, except that `TimSigLogin` also takes `onFailure`, `onSuccess` and `onException` callbacks. They are all moving to `LoginPresenterImpl`. Where they used `*Access` helpers such as `loginImAccess` and `initThirdPushThenLoginAccess`, they now call the plain `loginIm` and `initThirdPushThenLogin`. That probably means the old type went through indirection that the implementation no longer needs.

For this class I only change the constructor parameter type and import `LoginPresenterImpl`. The body's use of `_presenter`, such as `view`, needs a check that it exists with the same meaning on the implementation. Every place that constructs `SendVerifyCodeAction` must now pass a `LoginPresenterImpl`. A test should confirm that a successful and a failed verify-code request still reach the right view callbacks on the UI thread.